The scan-QR screen's content lambda still refers to the old scanner composable, the old `UiState` type and a state-collecting helper that the rest of the project no longer uses, so it is out of step with its neighbours. It should work with the current names and still recompose whenever the activity's permission state changes.

Today the composing branch of `ScanQrContent` collects `scanQrActivity.permissionState` through `StateHelpers.collectAsState`. It casts the value to `UiState` and passes it to `AppUtils2.QrScannerContent`, along with a `MultiplexLambda(22, scanQrActivity)` callback. That code is tied to the state type, the collect helper and the composable's name and signature, and those now appear as `ScanQrState`, `i9.a_2.h` and `qrScannerView`. The composable takes the composer typed as `q0.l_2`, and `ComposeHelpersKt` now lives under `runtime`.

I'll keep the call's shape the same: a null modifier, the collected value, the same callback, and the `0, 1` flags. I'll only retarget the names and the casts, and keep the existing comment, because collecting as state is still what drives recomposition. I'm not sure what `i9.a_2.h` is called elsewhere, so I still need to check that it has the same collect semantics. I also need to confirm that `permissionState` really emits `ScanQrState`, or the cast will fail when it runs. Other callers of the old names probably need the same update. A test should check that a new permission state leads to a recomposition with the new value, and that the kind-22 callback still reaches the activity.